The helpers that check arguments and turn an empty Optional into a not-found error are moving from ValidationUtils to Preconditions2. WidgetRepository still calls the old class. It needs to use the new location so the codebase has one consistent validation entry point.

Today cloneWidget loads the widget with findById and calls ValidationUtils.getOptionalOrNotFoundFormatted with "Widget %s not found" and the id. This makes sure a missing widget is reported as not found before original.get() is reached. It then clears the id so create() inserts a new row. Other services are moving to Preconditions2 for the same helpers, among them the AB code, the SSL state transitioner, LandingPageService and LayoutsService. I only need to swap the import and the qualifying class name here. The call signature appears to stay the same: optional, format string, varargs.

I keep the call where it is. It must run before original.get(). I also keep its return value ignored, as it is now, instead of rewriting the method to use the returned widget, because this is meant as a mechanical rename. Whether ValidationUtils can be deleted depends on callers elsewhere, which still need a look. A test should pin down that cloning a missing id still yields the not-found error with the formatted message.